The DIY theme adapter and its two view holders (CommonHolder and HeaderViewHolder) are typed against RecyclerView.a_2 and RecyclerView.u. These names are unclear and do not match the standard androidx RecyclerView API, so the theme list probably fails to compile. The adapter and holders should use the normal RecyclerView adapter and view-holder types so the screen builds and behaves as it does today.

Right now DIYThemeAdapter extends RecyclerView.a_2 parameterised on RecyclerView.u. The field lastClickholder, the onBindViewHolder parameter and the onCreateViewHolder return type all use RecyclerView.u. CommonHolder and HeaderViewHolder import androidx.recyclerview.widget.RecyclerView but extend RecyclerView.u. Because onBindViewHolder and onCreateViewHolder carry @Override, they only compile if the superclass declares matching methods, and the public adapter declares them in terms of ViewHolder. So I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and retyping every use of u to RecyclerView.ViewHolder. The two holder classes have to move to ViewHolder in the same step, because the instanceof CommonHolder checks and the holders returned from onCreateViewHolder must stay subtypes of the adapter's holder type.

I considered keeping the odd names by adding local classes called a_2 and u that wrap the real ones. That would only add confusion. The method bodies stay as they are: the datas offset logic, the header inflation into mHeaderView, and the click highlight tracking with lastClickItem.

Other code that refers to these holders or to lastClickholder still needs a look. Beyond a clean build, a test should check that position 0 binds the header and that clicking one cell and then another moves the diy_selected mark to the second cell.